The upgrader screen works, but its code is harder to read than it should be. Preset chip colours are written as signed decimal integers, so nobody can tell which colour is meant. A render parameter is just called `a`. One method copies its graphics argument into an alias for no reason. Locals repeat a constant. `java.util` types are spelled out in full at every use. A helper's parameter name suggests a meaning it doesn't have. I want these cleaned up so the file is easier to maintain, with exactly the same rendering and behaviour.

The screen draws correctly today, so this is purely about legibility. The clearest case is the preset chip colours in the init code: white, red, pink and grey are written as -1, -1767148, -59580 and -3355444. Everywhere else in the file colours are ARGB hex literals such as 0xFFFF1744 and 0xFF880000, so these four stand out and are impossible to check by eye. I convert them to their exact hex equivalents. -1 is 0xFFFFFFFF. -1767148 is 0xFFE50914, because 0x1000000 minus 0xE50914 is 1767148. -59580 is 0xFFFF1744. -3355444 is 0xFFCCCCCC. Each keeps the same bit pattern, so the chips render identically, and the pink now visibly matches the 0xFFFF1744 accent used for the count readout and the wheel pointer.

In extractContents the graphics parameter is named graphics and then immediately copied into a final local g, apparently so the cached-panel lambda can capture it. Java lambdas can capture any effectively final variable, so the alias is unnecessary. I rename the parameter to g and drop the copy. Before doing that I check that nothing in the method reassigns the parameter, since a reassignment would make it no longer effectively final and the capture would stop compiling. The float parameter named a is the partial tick, so I rename it partialTick. I apply the same rename to renderPicker, where the value is only passed through to searchBox.extractRenderState.

renderAmount and clickAmount both declare int width = CARD_W and then use width for the plus button position and the slider's right end. The local adds nothing and hides the fact that both methods depend on the same constant, which is what keeps the drawn controls and their hit boxes lined up. Using CARD_W directly makes that link obvious. The arithmetic is unchanged: the minus button still starts 8 px in, the plus button still starts 8 + 12 px from the right edge, and the slider still spans from 8 px in to 8 px short of the right edge.

java.util.Locale.ROOT appears fully qualified in the wheel readout, the picker tooltip, refilter and format. java.util.function.BooleanSupplier is also spelled out in the signatures of handleClick and handleKeyPress. I switch these to simple names. That means the file needs imports for java.util.Locale and java.util.function.BooleanSupplier, and I still need to check whether either is already imported and that no other Locale or BooleanSupplier type is in scope. Locale.ROOT has to stay everywhere it is used now, because it is what keeps the decimal separator a dot in the percentage and K/M formatting.

targetValueFor takes a parameter called floorSpend, but it just returns the multiplied input value it is given, which its own comment says. The name wrongly hints at a spend floor. Renaming it to value matches what the x2, x4 and x8 presets pass in. I leave the chance-based helper below it alone.

None of this should change runtime behaviour, so the test is mainly that the project compiles and the screen looks and responds exactly as before. The chip colours should be unchanged, especially the red and pink ones, since those are the conversions most likely to be mistyped. The amount minus and plus buttons and the slider should still register clicks where they are drawn. The wheel percentage, the picker tooltip estimate and large values such as 12,345 should still format with a dot, for example 12.3K.